In the Robolectric test suite, the shared helper for simulating a GPS fix only works for the first fix a test gives. Later fixes are dropped because the app asks for fixes at most every 5 s. The coordinates tests work around this with their own private copy. Several test classes also carry identical private helpers for reading the compass view's info text and for resetting an activity's finished state. I want one fix helper that works for any number of fixes, and the repeated helpers kept in a single shared place.

Right now `Host.giveFix` builds a GPS `Location` with latitude, longitude, accuracy and wall-clock time, then hands it to the shadow `LocationManager`. It never advances the main looper and never sets elapsed realtime on the fix. Because the app requests updates with a minimum interval of 5 s, Robolectric drops a fix whose elapsed realtime comes too soon after the previous one. So a second call in the same test does nothing. `CoordinatesTest` gets around this with a private `giveLaterFix`. It idles the main looper for 6 s, stamps the fix with `SystemClock.elapsedRealtimeNanos()`, and otherwise repeats `giveFix` line for line.

I could keep two helpers and tell tests to pick one, but that leaves a trap for the next person who calls `giveFix` twice. I'll move the 6 s idle and the elapsed-realtime stamp into `giveFix` itself, so every fix is spaced out, and delete the private copy. One side effect needs a look: idling the main looper for 6 s also runs any delayed tasks that are due within that window. `SettingsTest` calls `giveFix` after sending sensor readings, so its assertions should still hold, but I'll re-run it.

While I'm in `Host`, I'll also add the other duplicated helpers there. `infoText(CompassView)` draws the view and reads its `infoText` field by reflection; `CompassTest` and `SettingsTest` each repeat this, and `StartTest` and `CoordinatesTest` write it inline. `clearFinished(SmartCompass)` sets `Activity.mFinished` back to false so a later finish can be observed; `ModeMapTest` and `MenuDrawerTest` each have their own copy. The callers switch to the `Host` versions, and their now-unused imports go. The coordinates tests should confirm that successive fixes in one test each change the location lines, and `SettingsTest` should still see the coordinates after a single fix.